The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 56 for viewModel and 0 for whole-object changes. When binding variables are added or renamed, those numbers can drift from the generated id table, and bindings then silently stop accepting their view model. The bindings should refer to the ids by name so they stay correct as the variable set changes.

Right now setVariable in ItemSafetyCheckPromptDetailBindingImpl accepts a SafetyCheckViewModel only when variableId equals the literal 56. setViewModel calls notifyPropertyChanged(56). Both onChangeItemSafetyCheckPrompt and onChangeViewModelAlert mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those numbers are positions in the project's BR id table, so they are correct only while that table stays as it is. If a variable is added that sorts alphabetically before viewModel, 56 would point at a different variable. setVariable would then return false for the real viewModel, and the layout would never bind. I want these comparisons to use BR.viewModel and BR._all from com.pribelia.BR. That keeps the values identical today and ties them to the generated ids from now on. Updating the numbers by hand instead would leave the same fragility in place.

The file needs an import of com.pribelia.BR. The sibling binding classes carry the same literals and are probably all in need of the same treatment. Those are the promo card, the answered and prompt rows and details, and the meeting-place editor with handler, meetingPlace and viewModel. The dirty-flag masks stay untouched. A test should bind the SafetyCheckViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also check that an unrelated id returns false. Finally, a LiveData change with fieldId BR._all should trigger a rebind, and other field ids should not.